Each UI test class carries its own copy of "get into the world with a hero". WorldTest has inWorld plus createAndChoose, WheelAndMapTest has another, and ItemsTest has a third. They differ subtly. A test also skips setup whenever any GameScreen is up without a help panel, so it can run on whichever hero an earlier class left behind. Tests should each enter the world with a known hero of their own, through one shared way, so they stop depending on run order.

Today WorldTest's inWorld starts the harness and returns early if the root is a GameScreen with no helpPanel. That check never looks at which hero is playing. Otherwise it calls createAndChoose to make a fresh account through the character screen. WheelAndMapTest does the same with its own name scheme and its own serverHero lookup. Whichever class runs first decides the hero for everything after it. I'd rather give each class a fixed account and hero name ("gioi"/"Gioi" here) and have one harness entry point, enterWorld. It skips login only when the game already plays a hero of that name. Otherwise it makes the hero on the server if missing, logs in, picks the first save slot and closes leftover windows. Creating the hero server-side is less fragile than typing a name into the character screen.

WorldTest's private inWorld goes away. Its three tests call enterWorld directly. serverHero and createAndChoose still need a look, to see whether anything else uses them. For tests, each class should end up with its own named hero even when run after the others.